Two things go wrong on the watercolour category page and the course detail behind it. The course rows show the prices "￥8" and "￥418" whatever the course actually costs. The catalogue tab has a 加入学习 button at its foot for a course the student hasn't joined, and that button does nothing. A tap beside the button also lands on the list's item handler and can go out of range. Rows should show each course's real price and VIP price. The catalogue's 加入学习 should join the course the same way the intro tab's button does.

In ClassDetailAdapternew, both the non-premium and premium paid branches write fixed strings into the price labels, "￥8" and "￥418", even though the bean has price and vipPrice fields. The fix is to format those fields into the labels. CourseDetailDataMapper reads vipPrice with optDouble and a fallback of 0. Since vipPrice is now shown as a real value, I'd read it with getDouble like price, so a missing field doesn't quietly turn into a "0.0" price. I should check that the server or fixture always sends vipPrice for course detail. The test fixture has to add price 49 and vipPrice 39 to course 101 so the category page can show "￥49.0" and "￥39.0". The string concatenation on a double produces that ".0".

In CourseCatalogFragment, the footer inflated from course_join_btnorkefu_item is added with a plain addFooterView. That makes it a selectable list position, so a tap on it reaches onItemClick with a position equal to the data size, and getData().get(position) goes out of range. Guarding the index inside onItemClick would also work, but the footer is not an item. Adding it as non-selectable with addFooterView(footview, null, false) is cleaner, because the adapter then reports it as disabled. The bt_join button has no listener at all. Rather than copying the join logic, I'd route it through the activity's CourseIntroduceFragment.OnJoinCourse.onjoin(), behind checkUserLogin(), just as the intro's button does.

The test should open the 水彩风景 course and wait for exactly one catalogue footer. It should assert that the last adapter position is not enabled, then tap bt_join. Finally it waits for course 106 to be recorded as joined and for the footer to be gone.